Notices that are far apart in time sometimes sort in the wrong order. An older notice can land ahead of a newer one when both are read or both are unread. The list should always put the newest notice first within each read/unread group, however far apart their times are.

In OrmNotice.compareTo, when both notices have the same read state, the code subtracts the two getTime() values as longs, casts the result to int, and negates it. These times look like millisecond timestamps. If so, two notices about 25 days or more apart give a difference larger than Integer.MAX_VALUE, and the int cast truncates it. The sign can flip, so the newest-first order silently breaks. The same expression appears in the both-unread branch and in the both-read branch, so both need fixing.

I'll use Long.compare with the arguments swapped, another's time first and then this one's, to keep the descending order without subtraction or overflow. Negating the result would work too, but swapping is clearer. The branches that handle mixed read states don't change. A test should create two notices 30 days apart, sort them, and assert the newer one comes first. Thirty days is well past the int range.